The join and quit handlers in CustomJoinTools are hard to read because their locals have one-letter names: s for the broadcast text, k for the command list, q for each command. Anyone changing the message formatting or the command loop has to work out what each letter means first. I'd like these handlers to read clearly, with names that say what each value is. Nothing players or server owners see should change: the same config keys, the same placeholder and colour handling, the same broadcast, and the same console commands in the same order.

Right now onJoin clears the default join message and reads "joinMessage" from the config into s. It replaces %player% with the player's name, turns & into §, and broadcasts the result. If "usecmd" is true, it reads "joinCommands" into k. It then walks k by index, copies each entry into q, substitutes %player%, and dispatches q as the console sender. onQuit does the same with "quitMessage" and "quitCommands", except it has no explanatory comments. The letters s, k and q say nothing about what they hold, and that is the only problem I'm solving.

I'll rename s to message, k to commands and q to command, and use the same names in both handlers so the two stay visibly parallel. I'm keeping the indexed for loop, the replaceAll calls and the order of statements exactly as they are. Switching to an enhanced for loop or pulling the shared logic into a helper would be reasonable cleanups. They would also make this a structural change rather than a pure rename, so I'll leave them for separate work. I also won't touch the existing behaviour that replaceAll treats its first argument as a regex, and that getString can return null for a missing key. Both are unchanged by a rename. The e and p names are already common handler conventions, so they stay.

Since the change is scoped to locals, nothing outside these methods should need updating. Still, a quick compile check will catch a missed reference, such as one place still using q. Tests, if any exist, should confirm three things. A join broadcasts the configured text with the name and colour codes substituted. With usecmd on, every configured command runs through the console sender in list order. With usecmd off, none run. The same checks apply to quit.